Reports cannot be set to a time period: there is no way to pick the last week, the last 30 days, the last 3 months or a custom date range. Their filters also give wrong rows. An age filter does not match people by their real age, and a gender filter typed or picked by name, such as FEMALE, matches nobody. Reports should honour the chosen period and filter people correctly.

The report edit screen needs period options and start and end date fields. Those work in whole days (ff.DateValue) while the report period is in epoch milliseconds, so I want one place in ReportJobs for each direction. To turn a time into a day I divide by 86,400,000 with Math.floorDiv, so times before 1970 land on the right day. To turn a day range into an AbsoluteRangeReportPeriod I run from the first millisecond of the start day to the last millisecond of the end day, so both days count. The screen can then refuse a start date later than the end date before any period is built.

In condition, the age expression subtracts pDateOfBirth from now in milliseconds and divides by milliseconds per year. The birth date is probably stored as epoch days, so that gives nonsense ages. I pass today as epoch days instead, divide by 365.25 and CAST to INTEGER to get whole years. A missing birth date stays NULL and the person drops out of the comparison. pGender is stored as a number, but filter values can be names from the gender options (om.k0_2). Each name should become its ordinal, while plain numbers still pass through unchanged. I still need to check that the stored gender codes really equal those ordinals. A test should use people with known birth years, one with no birth date, a gender picked by name, a custom range, a refused inverted range, and check that each report keeps its period when reopened.